ExploreVideosViewModel no longer builds against the current search repository and SearchFilters APIs. Saving, reading and clearing tile filters, and the check that disables the routines button, need to compile again. Their behaviour must stay the same, as other view models sharing the repository already do.

ExploreVideosViewModel still calls repository.setTileFilters and getTileFilters, and reads lastSearchFilters.isNotEmpty as if it were a property. SearchVideosViewModel now uses property-style access on the repository (tileFilters, cachedResult, cachedSearchFilters). The emptiness check on SearchFilters is probably a function now, so this file has fallen behind. I'll assign and read repository.tileFilters directly. Clearing assigns null, which depends on that property being nullable; I believe it is, since SearchVideosViewModel clears it the same way. For the routines button I'll call isNotEmpty(). I won't add wrapper getters or setters on the repository just to keep the old call style. Other callers have already moved, and two access styles would drift apart.

The emptyResults map lambda reads lastSearchFilters, which is declared below it. That is fine because the lambda only runs when the source emits. The condition stays "empty results and non-empty filters". Other subclasses or callers of this open class may still use the old accessors and need a look. Tests should pin down three things. First, saveTileFilters followed by getSavedTileFilters returns the same filters. Second, clearSavedTileFilters leaves them null. Third, isShowRoutinesButtonDisabled is true only when the results are empty and the last filters are non-empty.